When a user picks a measuring principle (for example two sensors) in a 566 parameter write task, the choice never reaches the device: the records sent only cover fraud counters, scale and the other parameters. The principle the user selected should be encoded and sent with the rest of the task. If the user leaves it unchanged, nothing should be sent for it. Without this, the device keeps its old measuring principle and the setting in the task is misleading.

Write566Task builds its list of MbusRecord objects in getMbusRecords. That method already adds the fraud counter and last-fraud-date records, and the scale-related records when a scale other than UNCHANGED is set. The task holds a measurementPrinciple field, set through setMeasuringPrinciple, but nothing adds it to the records. The device therefore never receives it. The fix is to add a record keyed on MetadataRecord.MEASUREMENT_PRINCIPLE_HCA, holding measurementPrinciple.getValue(), but only when the principle is not MeasurementPrinciple.UNCHANGED. This follows the guard already used for scale, so "unchanged" still means "leave the device alone". The scale check also tests for null, while my guard only compares against UNCHANGED. I still need to confirm that the field defaults to UNCHANGED, not null, so a task that never sets it does not send a stray record. I place the record before the scale block so the existing scale logic stays as it is.

The test should go through the real encoder and not just inspect the record set, because the key only matters if it becomes the right bytes. I build a task with Write566TaskFactory, set TWO_SENSORS, run task.getEncoder().yieldRaws over getMbusRecords, and assert that one raw frame equals 0x01, 0xFF, 0xFF, 0x20, 0x02. That value is the byte sequence I expect for this record. The raws are collected as strings so a failure prints everything that was encoded.